The asset list screen has several reliability problems. When a page of records is appended after a sync, only one row is reported to the list as new, so the other appended rows can display wrongly or the list can crash with an inconsistency error. During the initial load, the shared item list is cleared and refilled from a background thread while the adapter may still be reading it, which can cause crashes or flicker. Two database lookups, the task lookup and the workflow access check, leave the data store open afterwards. The list should stay consistent, and the store should be released after each lookup.

When records are appended, the code adds the whole batch to `items` but calls `notifyItemInserted(lastIndex + 1)`. That reports one inserted position no matter how many records arrived. RecyclerView then believes the adapter holds fewer items than it does, which can lead to stale rows or an inconsistency exception. I can keep the insertion start at `lastIndex + 1`, since that is the first appended slot. I will report the range with `notifyItemRangeInserted` and pass `records.size()` as the count. That is simpler and cheaper than falling back to `notifyDataSetChanged`.

The initial load has a similar problem. The `doWork()` of the `ThreadedRequest` clears `items`, refills it, and sets `baseCount`. That work runs on a background thread while the adapter may be binding from the same list on the UI thread. I would rather not add locking. Instead, the worker fills a local `loaded` list with the draft items and then the saved items. `onResult`, which probably runs on the main thread because it already calls `notifyDataSetChanged`, then swaps the contents into `items`, sets `baseCount`, and notifies the adapter. The order stays drafts first, then saved records. `loadState = 1` stays in `doWork`. The local list is declared final so the anonymous callback can capture it.

For the two `DataStore` uses, I call `reset()` immediately after `findTaskByName` and after `findTasksById`. The objects those lookups return are then used with the store already released. I still need to check that `reset()` does not invalidate `TaskItem` or the `FormField` list, for example through lazily loaded fields.

Tests should cover three things. Appending N records should produce a range insert of exactly N at the old size. `items` should stay unchanged until the load result is delivered. The access check should still show the dialog when the list is empty.